On the 推荐 tab, tapping 下载 on a ring row does not behave like it does in the other ring lists. The row shows no progress, never switches to 已下载, no "downloaded" or "failed" toast appears, and the finished ring is not recorded in the download cache. When the row is drawn, it also does not show whether its ring is already downloaded. Recommend rows should follow the ring-list rows: show the ring's download state, track a running download, announce the result, and record the downloaded ring so it counts as downloaded later.

Today `RingItem` implements `OnDownloadListener` itself. It draws the download entry in `refreshView` through `RingItemHelper.displayDownloadStatus`, passing the disable and enable colours and the downloaded and download drawables. It passes itself to `clickDownloadRing`. In its callbacks it moves the progress bar, toasts on error or completion, saves each finished `RingResItem` through `DownloadRingResCache.saveCacheInfo`, and redraws itself when the callback's id matches `mData.id`. `RecommendTabAdapter.bindRing` gets none of this. It calls `clickDownloadRing(ring, pos, null)`, so nobody listens, and nothing draws the download status. The cache record is written only inside the listener, so a recommend download also never gets recorded. That is the real cause: the download feedback and bookkeeping belong to one concrete row class, not to "a ring row".

I want the behaviour in `AbstractBaseRingViewHolder`, which already owns `mDownloadView`, `mDownloadPb` and `mDownloadTv`. The recommend holder is then probably covered as well, since it seems to share that base. I could copy the listener into the recommend holder, or give the adapter an anonymous listener. Both would leave two copies of the toast and cache logic to drift apart. The base class is the one place every ring row passes through.

The base class has no `mData`, so the id check cannot stay tied to it. The base will remember the ring it last drew the status for, in a `displayDownloadStatus(RingResItem)` method that also holds the resource lookups `RingItem` does today. `isMine` then compares against that remembered ring. The rebinding guard still works: a recycled row that now shows another ring ignores progress for the old one. The error toast still fires whatever the id, as it does now. The cache save stays keyed on the items in the completion callback, not on the row, so the ring is recorded even if the row was rebound meanwhile. The completion and error handling redraw the row's download state from the remembered ring instead of calling `RingItem`'s `refreshView` with `mData` and `mPos`.

In `RingItem`, `refreshView` just calls `displayDownloadStatus(mData)`. The class drops `OnDownloadListener`, its callbacks, `isMine`, and the imports they used (Resources, Toast, DownloadRingResCache, IDownloadItem, OnDownloadListener). Its existing `clickDownloadRing` call presumably still passes `this`, which is now a listener through the base. `bindRing` needs two edits: call `holder.displayDownloadStatus(ring)` after `refreshView`, and pass `holder` rather than null to `clickDownloadRing`.

The test should run on the 推荐 tab. Expand the "Ocean Drive" row, tap its download entry, and wait until `ring_opt_download_tv` reads 已下载. The latest toast should be 已下载. Loading the cache info for "Ocean Drive-Lin Xiao.mp3" under the ringring base dir should give id "r3". That covers the row feedback, the toast and the cache record in one run.